On My Account, the signed-in member's name is shown but does nothing when tapped, so there is no way from that screen to change one's profile. Tapping the name should open edit profile. A name saved there should be stored by the member service, and My Account should then show the new name. Separately, the language-change test only checks that the local preference changes. It should also confirm the member service actually saved the new language for the member, since that is what persists it.

Today MyAccountsFragment fills tvUserName from the user's first and last name in prefs and builds the option rows. The name is plain text with no click handler. The fix in the fragment is small: tvUserName gets a click listener that calls replaceFragment with EditProfileFragment.newInstance(), and the class comment now says the name opens edit profile. I use the existing replaceFragment navigation rather than adding a drawer position, because the edit screen belongs under My Account, not in the drawer.

Most of the work is the test in MyAccountTest. The new test starts the backend, signs in through DrawerActivity, and taps the text "Asha Rao". It then runs pending transactions, sets etLastName to "Iyer", and taps btnSave. It waits until the current fragment is MyAccountsFragment again and its texts contain "Asha Iyer". That only holds if the save updates the user in prefs and edit profile returns to the account screen, which I still need to confirm in EditProfileFragment. Local state alone proves little, so I also read the member back from the service. A small helper, savedMember, GETs members-ms/members/m1001 with the stored access token and returns the raw body. The test then asserts it contains "lastName":"Iyer".

The same helper strengthens changingTheLanguageSavesItForTheMember. That test now keeps the port from startBackend and asserts the saved member has "currentLanguage":"hi". This pins the claim its own comment makes, that the new language reaches the service, rather than just the change to prefs.countryLang.